When checking each vehicle ID for a cargo record of a given type in a time window, the HBase DAO rebuilds the identical type filter on every loop pass. The per-vid loop should reuse one filter instead, with the same results and less redundant allocation per query.

The method returns 0 if the table is missing and otherwise loops over vids. For each vid it builds a scan bounded from vid plus startSecond to vid plus endSecond, with the stop row inclusive. The scan has a limit of 1 and a SingleColumnValueFilter on FAMILY/TYPE. That filter compares EQUAL against Bytes.toBytes(type) and sets filterIfMissing to true. Nothing in the filter depends on the vid, yet a new one is built on every pass. I want to build it once before the loop and hand the same instance to each Scan.

I need to check that sharing is sound. Each scan runs against the table through its own getScanner call. As far as I understand, the client serializes the filter into the request and does not mutate it during the scan. So reusing it across sequential scans should give the same rows. Moving it below the tableExists check keeps the early return free of extra work. A test should pin down that with several vids, matches and non-matches on type, and rows missing the column, the count is the same as before.